When saving or loading an AudibleElement to or from a file, an exception during serialization, writing, or reading leaves the file stream open. Those streams should always be closed, whether the operation succeeds or fails, so failed saves or loads stop leaking file handles.

Right now the save path wraps a FileOutputStream in a BufferedOutputStream, writes the bytes from Utility.serializeObject(this), flushes, and closes. All of that runs in one straight line. If serializeObject throws, or write or flush throws, the close call is skipped and the descriptor stays open. The load path has the same flaw: fis.read(buffer) can throw, and then fis.close() never runs. I'll put the work in a try block and the close in a finally. I'm not using try-with-resources because this keeps the structure identical to the matching fix in TelroRa, and it works even if the project's language level is older.

I'm leaving the single read call alone, even though it assumes one read fills a buffer sized to (int)file.length(). That is a separate issue. A test should make serialization or reading fail and check that the stream still gets closed. It should also check that the original exception is what propagates out.